Several material list adapters (word, video, image, link, and the class-detail variants) each keep their own copy of the comma-separated "ids" handling: one copy checks whether a material is selected, another removes it when it is unticked. The copies have already drifted apart. This should be one shared behaviour so that every list checks and drops whole entries the same way, and so that "1" never clashes with "11".

Right now this adapter marks a row as checked with `ids != null && ("," + ids).contains("," + id + ",")`. On untick it first tests the looser `ids.contains(id)` and then runs `("," + ids).replace("," + id + ",", ",").substring(1)`. Adding the leading comma is what makes whole-entry matching work: removing 3 from "9,3," gives "9,", and "1" does not match inside "11". The same expressions appear, nearly word for word, in the video, image, link and begin-class adapters. The detail link adapter has its own variant that builds a token first. Fixing or changing this in one place does nothing for the others, so I'll move both operations into `MyTextUtils` as `idListHas` and `idListRemove` and call them from every adapter.

`idListHas` has to return false when ids is null, because the callers no longer do that check. I'm keeping the outer `ids != null && ids.contains(...)` guard before the removal, so `idListRemove` is never called with null from here. It still ought to handle null without failing. Tests should cover: a null list; a first entry such as "3,7," minus 3, which gives "7,"; a middle or last entry; "11," staying unchanged when 1 is removed; and `idListHas("11,", "1")` returning false.